In the bonds details list, a row whose one-day, one-month or one-year yield change has status "fixed" can still show a green or red background. When a recycled row view was last bound to a period that moved up or down, the old color carries over. Unchanged periods should always show a neutral background, so the list's coloring reflects the data actually on screen.

Right now onBindViewHolder checks each period's status in BondsDetailsRecyclerViewAdapter. For a status other than "fixed", it sets oneDay, oneMonth or oneYear to green_up_color when the status is "up" and to red_down_color otherwise. For "fixed" it does nothing, so the view keeps whatever background it had when it was last bound. With RecyclerView reusing holders, that gives stale green or red cells on unchanged periods. The fix is an explicit else branch that sets R.color.transparent on each of the three views. This matches how the other adapters (stocks, sectors, currency, regions) are being handled. I'll also update the comment so it no longer says "fixed" leaves the background untouched.

I considered resetting all backgrounds once at the top of the bind, but an explicit branch per status keeps every case self-contained and consistent with the sibling adapters. One edge case stays as it is: everything sits in one try. If an earlier getter throws, the later views keep their recycled state, and this change doesn't address that. A test should bind a row with "up" and then rebind the same holder with "fixed", and check that each of the three views ends up transparent.